On the event center screen, the "All events" and "My events" tabs never show which one is current. Switching pages, whether by tapping a tab or swiping, leaves both tabs looking the same. The tab for the page on screen should look selected, and only that tab, including when the screen first opens.

Right now EventCenterActivity sets the two tab labels and wires tvAllEvent and tvMyEvent to call setCurrentItem(0) or setCurrentItem(1) on vpEvent. Nothing ties the pager's position back to the tabs, so they never carry a selected state. A swipe also goes around the click handlers entirely. Toggling selection inside the click listeners would therefore miss swipes. Instead I'll listen to the pager itself. A ViewPager.SimpleOnPageChangeListener overriding onPageSelected can set tvAllEvent selected when the position is 0 and tvMyEvent when it is 1, and that covers both taps and swipes.

The listener doesn't fire for the initial page, so I'll call onPageSelected(0) on it once after attaching it. That way the first tab is marked from the start. The tab drawables probably need a selected-state selector for this to show, which still needs a look. The test should tap tvMyEvent and then assert that tvMyEvent is selected and tvAllEvent is not.